The service classes keep the identifier the server assigns to a user in a field called `accountId`. Everything around it treats that value as a chat id: `getChatId()` returns it, user prefs store it with `setChatId`/`getChatId`, and requests send it through `setChatId`. The mismatched name makes the P2P session, chat and feedback code harder to read and review, and it invites confusion with the real Google account behind the credential. Rename the field to match what it holds, consistently across the base service and its subclasses, with no change in behaviour.

The shared base `AuthenticatedService` declares a protected `Long accountId`. It is filled from `app.getUserPrefs().getChatId()` the first time the dispatcher is set up, and `reset()` clears it. Subclasses read and write it freely. `P2PManager` returns it from `getChatId()`, passes it to the `P2pService` calls `joinSession`, `binaryDataByLang`, `binaryData`, `leaveSession`, `genericResult`, `appendMeta` and `feedbackForUser`, and stamps it onto chat and meta units as the participant chat id. It also checks it against `getCurrentParticipantChatIdList()`, overwrites it from `userData.getChatId()` in the live-update path, and persists it back with `setChatId`. `UserDataManager2` sends it with `setChatId` and replaces it from the server's action result.

So the value is a chat id in every place it is used, and only the field's name disagrees. That is the whole problem. Nothing is broken at runtime, but a reader meeting `accountId` next to `getCurrentParticipantChatIdList().contains(accountId)` or `request.setChatId(accountId)` has to stop and confirm the two are the same thing. It could also easily be mistaken for the account that `GoogleAccountCredential` authenticates.

I considered smaller options the code hints at. I could rely on `getChatId()` as the readable face, or add a protected accessor in the base class. Neither removes the misleading name from the dozens of direct field uses in the subclasses, which is where the confusion lives. Renaming the field itself is mechanical and touches only identifiers. It leaves every call, null check and comparison exactly as it is, including the `chatId != null && chatId != 0` guard in `setLive` and the null fallbacks in `restoreSession` and `startOrJoinSession`.

Because the field is protected in the base class, the rename has to land everywhere at once or the build breaks. That means the base class, `P2PManager` and `UserDataManager2`. I still need to check whether any other subclass of `AuthenticatedService` touches the field. I also need to make sure no method in these classes already has a parameter or local named `chatId` that would now shadow the field and silently change which value is used. In the voice upload callback I'll rename the local `accountIdStr` to `chatIdStr` and update the nearby comment about the "<chatId>/<voiceId>" ref format, so the prefix check and substring stay coherent. A couple of comments still speak of "the account id" in the live-update handler and on `reset()`. Those deserve a look so the wording matches, though they don't affect behaviour.

Edge cases are about preserving semantics rather than new logic. `Long` boxing matters in `newParticipantIds.remove(chatId)`: it must stay the `Object` overload, which it does since the field type is unchanged. The `longValue()` calls on the field when building chat units still throw if it is null, as before. `voiceFiles.setUserId` still receives the same value.

For testing, this should be a no-op, so the checks compare behaviour before and after. `getChatId()` should return what prefs hold after `restoreSession()`. A live update carrying a chat id should overwrite the field and persist it. Join and leave should send that id and edit the participant list by it. A voice ref prefixed with the chat id should be posted with only the part after the slash, and one with any other prefix should be skipped. A clean compile across all subclasses is the first gate.